A LabeledTabView built without a badge ignores the content description passed in and uses the label text instead. Accessibility users should hear the caller's description whether or not the badge shows, as they already do for badged tabs.

Right now the four-argument LabeledTabView constructor branches on showBadge. When it is false, it calls setContentDescription(text) and throws away the contentDescription argument. The javadoc describes this as intended, but it means a caller who passes something like "Agenda list" for an unbadged tab gets "Agenda" announced. The two-argument constructor already passes text as the description, so that path works either way. I could keep the branch and fall back to text only when contentDescription is null or empty. The simpler contract is to always use what the caller hands in, because the short constructor already covers the default case. So I remove the branch and the javadoc that documented it. Badge visibility handling stays as it is.

Other callers that pass a description other than the label while showBadge is false will now have that description announced. They probably need a look to confirm it is what they want. The test should build an unbadged tab with a distinct description. It should assert that the badge is GONE and that getContentDescription returns the passed string, not the label.